The border colour screens' base class gives some hooks two names: initView/setupViews, initData/applyColors, setBorderView/updateBorderColors. It also keeps two enabled flags, enabled and settingEnabled. Each subclass overrides a different alias, which makes the lifecycle hard to follow. There should be one name per hook and one enabled flag, so that both screens read the same way.

Right now BorderSettingFragment.initView only calls setupViews, and initData only calls applyColors. setBorderView forwards to updateBorderColors, which stores borderView. There are two booleans: enabled and settingEnabled. The customize screen overrides setupViews and applyColors, and it also overrides setBorderView. The exclusive screen overrides updateBorderColors and keeps its state in settingEnabled. Both screens call setEnabledState, so the two flags mean the same thing and are only split by accident. I'm dropping the aliases and keeping the names the host calls, because those are the real entry points. Keeping the inner names instead would leave the host-facing methods as empty pass-throughs.

Each subclass then has to move its override. The customize screen goes to initView and initData, and the exclusive screen goes to setBorderView. The exclusive screen also needs to use this.enabled in setEnabledState, since its parameter shadows the field. Its initData reapplies enabled once the views exist. Comments that mention setupViews or updateBorderColors need updating too. I'll check that nothing else overrides the old names, because a leftover override would silently stop being called. A test should pin down two things. First, setBorderView still stores the view while the fragment is paused. Second, an enabled state set before rootView exists is applied after initData.